The search result fragment's display type and drop-element flag are becoming Kotlin properties, so this activity's Java-style setter calls no longer fit and probably stop compiling. The screen should still open with the same type and flag, and switching should still clear the flag and reload.

Right now the activity builds the fragment with `SearchResultFragment.newInstance("")`. Inside `apply` it calls `setShowType(0x0A)` and `setDropElement(true)`. The tvSwitch click handler then calls `setDropElement(false)` before `getData(false)`. The fragment probably now exposes these as Kotlin properties, `showType` and `isDropElement`, in place of explicit setter methods. A Kotlin caller has to use property syntax for those. The `setDropElement` name is what Java callers would see for an `is`-prefixed property, so I can't keep the old call form here.

I'll use plain assignment: `showType = 0x0A` and `isDropElement = true` inside `apply`, and `isDropElement = false` in the click handler. The values stay the same, and so does the order: the flag is cleared before `getData(false)` reloads, and `commitNow` still runs after configuration. Other call sites of these setters in the project probably need the same update, and I still need to check them. A test should confirm that the fragment is created with type 0x0A and the flag set, and that tapping tvSwitch reloads with the flag cleared.